Many screens open the shared preference stores ("uerid", "appcompany", "usercompany") by passing the bare number 0 as the mode. A reader has to know or guess that 0 means private. The mode should be stated by name everywhere, so the intent is plain and the calls read consistently.

Right now ListOfTaxi calls getSharedPreferences("uerid", 0) in its setup and getSharedPreferences("appcompany", 0) in setIcon. A trailing comment explains that 0 is private mode. Many other activities make the same calls with a bare 0 and usually no comment. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same files are opened with the same mode, and the stored userid and appComapnyName values are read exactly as before. I'm not changing the store names, even the odd "uerid" spelling, because stored data depends on them.

In classes that extend Activity I can write MODE_PRIVATE unqualified. A helper like ActivitySignJob is not a Context, so it needs Context.MODE_PRIVATE and probably an import. Other callers outside these files still need a look for stray zeros. No behaviour changes, so the check is that it compiles and the existing preference reads still return the saved values.